Kotlin code in the web module fetches the index service through a getter-style call on MainPeerHolder, while other Kotlin code already reads it as a plain property. This mismatch keeps the module from building cleanly. Kotlin callers should be able to use property access throughout, including the pay flow.

MainPeerHolder currently exposes the index service through a @JvmStatic function, getIndexApi(), which returns getServiceLocator().locate(IndexApi::class.java). In WebPayFunction, doNativePay uses it to read the account id, and the pay-result path uses it to call buyArchive or orderGoods. Other Kotlin code, such as JSApi reading userCreateAt, already expects MainPeerHolder.indexApi, so the two forms have to be brought together. I am turning the function into a val with a custom getter that keeps @JvmStatic. Kotlin callers then read it as a property, and Java callers should probably still see a static getIndexApi() getter.

I am deliberately not storing the value. A stored val would lock in whatever the locator returns at the first access. A getter calls locate on every access, exactly as the function does now. Because the function becomes a property, I am updating the call sites to indexApi in this file, in WebReporter, in JsSupportWebActivity and in AccountAssistantWebComponent. A test should pin down that indexApi returns the same instance as locate(IndexApi::class.java), and that doNativePay still puts that service's id into accountId.